When the delayed full-screen popup is scheduled twice before the first delay runs out, the earlier timer keeps running. Its task also sees and clears the newer timer, so the ad shows at the wrong moment, or the later request is lost. Scheduling should be restartable: only the most recent request should fire, and exactly once. Separately, the edit/delete dialog only hides on a button tap and is never dismissed. A fresh dialog is built every time, so hidden dialogs pile up. Those dialogs should be closed for good after a tap.

Today createFullPopupDelay calls PRBackPopupDialog.init, sets mAdId and mFullAdId, and then overwrites the static mTimer and mTimerTask without touching the old ones. Any earlier Timer is still scheduled. When its task runs, it checks mTimer, which now points at the new timer. It cancels and nulls the new task and timer, then calls fullAd. The old delay fires, the new one is silently killed, and the ad shows on the stale schedule. The task also reads and writes those statics from the Timer thread with no coordination, while the caller writes them from the UI thread.

My fix is to cancel any existing mTimer before creating a new one. Cancelling the Timer throws away its pending task, so I don't need a separate reference to it. I also make createFullPopupDelay synchronized on the class and wrap the task's body in synchronized (PRApp.class). That way the setter and the task each see the other's fields either fully set or not at all. The existing null-check on mTimer still stops a second run, and fullAd now sits inside that guard, so it runs only when this task actually did the cleanup. One edge case remains. The old task may already be running and waiting on the lock while a new call completes. Once it gets the lock it finds the new mTimer set, so it still does the cleanup and shows the ad. Cancel cannot stop that case. I'll note it rather than claim it is solved.

For the dialog, each call builds a new Dialog and the button handlers only call hide(). I'll switch both onEdit and onDel handlers to dismiss() so the window is actually released. A test should pin two things. First, two back-to-back schedules show fullAd once, after the second delay. Second, tapping either button leaves the dialog no longer showing and calls the matching listener method.